The comments in the view model factory's key map no longer describe the keys in it. They speak of short keys such as "Z2.a" and a class "Z2.a_2", and they call the last entry the only fully qualified name. In fact every key is a fully qualified view model class name. The comments should match the code so that anyone reordering or adding entries is not misled.

The builder in ViewModelProviderFactory is sized for 72 entries and puts one key per view model class. Each key is a fully qualified name, starting with "app.store.viewmodel.AddProductGroupViewModel" paired with authRepositoryProvider. The comment above that first put uses "Z2.a" as its example key and "Z2.a_2" as the class it builds, and no such key exists. The comment before the WorkStatesActivityViewModel entry contrasts it with "the short keys above". That contrast is false, because the entries above it are also fully qualified. getViewModelKeys in ActivityComponentImpl has the same problem: it says the 72 calls run from "Z2.a" to the fully qualified name. I am changing only comments, not keys, providers or capacities.

I am not adding a separate explanation of the unclear short form. Its example should use a real entry: the AddProductGroupViewModel key with id 0. The final comment should say this key is like the others and still note that it pairs with id 71. The ActivityComponentImpl comment needs the same fix. Its count of 72 stays, described as one put per view model class name.

Behaviour does not change, so no new test is required. If a test checks that the put count matches the declared capacity of 72, or that both maps hold the same key set, it is still worth keeping.